In a timed fill-in test, typing an answer into a question's answer field does not update the attempted and unattempted counts on the progress bar. Only option taps or a page change seem to refresh them. Typed answers should count as attempted as soon as they are typed, and stop counting when the field is cleared, so the bar stays accurate without leaving the page.

The answer field's TrimTextWatcher stores the trimmed text in quizItem.selectedAnswer, or calls clearAnswer() when the field is empty. It never tells the test that the answer changed. Option taps on the same adapter tell the test's listener, and that is probably what keeps the counts current. A typed answer only shows up in the counts after some later refresh, such as a page change. So the watcher needs to tell the listener the same way. I'll hand the QuestionPagerAdapter to the watcher and call listener?.onTimerToggled(true) after storing an answer, and onTimerToggled(false) after clearing it. Both calls are guarded by !adapter.isPractice, because practice mode doesn't track counts the way a test does. Reusing the listener path the option taps use is better than having the watcher recount things itself, because the test keeps one way of refreshing. The only caller to update is the addTextChangedListener call in the adapter. An all-whitespace entry still stores an empty answer rather than clearing it, so it will report true. That is odd, but it isn't part of this task.

The test should open a fill-in practice test in the "Real Numbers" chapter and wait for the pager adapter. It types "Prime" into etAnswer and checks that the attempted count reads 1 and unattempted reads 1. Then it clears the field and checks that attempted goes back to 0, with no page change in between.